The input adapter for CreateAdHocPxTaskInput, like several sibling input adapters, imports Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter from short packages such as apollo and json instead of the real Apollo Kotlin API. These adapters need to be written against the actual com.apollographql.apollo3.api API so they build with the Apollo runtime the project depends on. The JSON must stay the same. serviceDeliveryId and taskDefinitionId are always written. dueDate, formJSON and assignToCaller are written only when Present, and Present(null) is sent as an explicit null.

Right now the serializer writes serviceDeliveryId and taskDefinitionId through Adapters.StringAdapter. The three optional fields go through Adapters.present wrapped around Adapters.NullableAnyAdapter, NullableStringAdapter or NullableBooleanAdapter, each behind an `is Present` check. All of those names resolve to the apollo and json packages, which are not where Apollo Kotlin keeps them. In apollo3 the adapters are top-level values in com.apollographql.apollo3.api, Present lives under Optional, JsonReader and JsonWriter are in the api.json subpackage, and present() is an extension function, not a static helper on Adapters.

So I'm rewriting the imports to the apollo3 locations and switching to the extension style: StringAdapter.toJson directly, and NullableXAdapter.present() for the optional fields. I could keep an Adapters facade, but the sibling adapters are moving to the extension style (obj(false).nullable().present() and so on), so matching them keeps the input adapters consistent. Those siblings also have unclear names like Adapters.m and Adapters.l that need mapping to real adapters. This file has none of those. The `is Present` checks, the key strings and the field order stay exactly as they are, so the wire format doesn't move.

dueDate keeps NullableAnyAdapter. I'll probably want to confirm whether the scalar should go through customScalarAdapters, but changing its type is out of scope here. I still need to look at the fromJson body and the rest of the file for leftover Adapters references. A test should serialize the input three ways: with every optional Absent, which writes only the two required keys; with Present(null), which writes explicit nulls; and with Present values, which writes them in order. It should also check that fromJson behaves as it did before.